Nothing tests the play queue yet: playing a list, "Play next", "Play last", dragging to reorder, "Remove from queue", and tapping a queued song to play it. Such a test needs to confirm which song is playing after several steps. The test library's tracks are only 3 seconds long, so a song could probably finish and move on while the test is still working the screens. The test tracks should be long enough to keep playing, and the library tests should still pass with the new duration shown.

Today the shared test fixture adds each track to the media store and to MusicFolder.playable with a duration of 3000 ms. The library test therefore expects every song row to show "00:03": in the album view, the Songs list, the Jazz genre, and the search counts (five before "Show all songs" and six after). The queue test I am about to add checks more than once that "Morning Tone" is still the playing track while it taps through Genres, opens the player and drags rows. With 3-second tracks, playback could probably reach the end during one of the settle calls and move to the next song, and then that check would fail for reasons that have nothing to do with the queue.

I could stop the player or pin the clock instead, but that would mean reaching into playback. Making the tracks long is the simpler fix. I am using 600000 ms, which is 10 minutes. That shows as "10:00", so the library test also checks that minutes are formatted, not just seconds. The new value has to go to both addTrack and MusicFolder.playable so the two always agree, and the fixture's doc comment needs to say 10 minutes.

In the library test, every "00:03" becomes "10:00". The search frequency checks stay at 5 and 6, counted on the new string. For the queue itself, the fixture needs overloads of tap and menu that take a root view, because the queue list sits in the top view rather than on the current page. The existing tap and menu hand off to these overloads using page(). It also needs a touch helper for the player control and a way to read the queue rows.